The ParkingDirectoryObject factory method calls its argument a "title" and documents it that way, but the value is stored as the directory id. Callers and maintainers are misled into passing a display title. The parameter name and doc comment should say plainly that it takes the id of a newly created directory.

Right now newInstance takes a String called iTitle and assigns it straight to ParkingDirectoryId. ParkingDirectoryName is set to an empty string, and so is the description. The Javadoc says "the given title is stored as the directory id", which admits the mismatch without fixing it. Anyone reading only the signature would expect a human-readable name and might pass one, which would end up as an identifier. Nothing in the behaviour is wrong. The problem is the naming. I considered storing the argument in ParkingDirectoryName instead, but the method is probably meant to wrap a directory that was just created and already has an id, so I am keeping the behaviour as it is.

I rename the parameter to iDirectoryId and reword the comment to describe it as the id of a freshly created directory. I keep the notes about the empty name, equal creation and modification times, and PRIVATE/not-public defaults. Because this is a rename of a Java parameter, callers do not change, though their arguments are worth a look to confirm they actually pass ids. A test would check that the passed value comes back as the id and that the name stays empty.